The project management screen, like many other screens, builds its form-encoded POST by hand: a form body, a request and a fresh HTTP client, all inline. That boilerplate is copied across activities and drifts, for example in how missing values are handled. The screen should post the same fields through one common form-posting path instead.

Right now ProjectManagement builds a FormBody with userId (taken from the intent's "id" extra), page "1" and number "10". It wraps that in a Request to the GovernmentProjectList URL and enqueues it on a new OkHttpClient. The same three-step pattern appears in Quiz, Part_time_job, RegionalServicesApply, Applypolicy, Register and probably more. So I'm giving BaseGetData a varargs form(url, key, value, ...) method that returns a Call. Each caller keeps its own Callback untouched and just calls enqueue on the result. A tiny per-class helper would leave the duplication in place, which is why I'm not doing that.

The important edge case is null values. Register and Applypolicy currently guard against null by hand, and this screen's intent extra could also be null. FormBody.add would probably reject null, so form should map null to an empty string, and those callers can drop their guards. An odd number of arguments should fail loudly. I also need to drop the now-unused okhttp3 imports. A test should check the URL, the POST method, and the field order and values, including a null becoming "".